FrameTextBinding's bind method finds its four child views by raw integer IDs, such as 2131362005 and 2131365042, and it sets the tracked missing-view ID to the same bare numbers. Nobody reading it can tell which views are meant. If the generated resource table is renumbered, these lookups fail without any warning. The lookups should name the layout's views through the app's generated resource IDs: the animation container, the OTP text, the subtitle and the title. Behaviour should stay the same, and the sibling binding classes should be updated in the same way.

Right now bind(View) sets n to a literal ID before each ViewBindings.findChildViewById call and then looks up the same literal. It checks the ConstraintLayout first, then the three AppCompatTextViews, and builds FrameTextBinding only when all four are non-null. The literals are hard-coded copies of values from the generated R class. That makes the code unreadable, and it breaks silently whenever resources are added or reordered, because the numbers shift. The sibling bindings have the same problem. In them 2131365080 and 2131365084 turn out to be tvSubtitle and tvTitle, so those two values are shared IDs.

I'll import com.calteria.user.R and swap each literal for its symbol: R.id.animation_layout, R.id.tvOTP, R.id.tvSubtitle and R.id.tvTitle. Both the assignment to n and the lookup argument change, so they can't drift apart. One option would be a local constant per ID, but that just re-creates R by hand. The R fields are the real source of truth. I'm leaving the nesting order, the null checks and the final FrameLayout cast alone, so the first missing view is still the one whose ID n holds on failure.

The other binding classes need the same edit and the same import. I'll also fix a comment that quotes a raw ID. A test should inflate the layout, confirm bind returns non-null fields, and remove one child at a time to check that the failure carries that child's R.id value.